Recording on the instrument screens is unreliable. On a fresh install the first recording fails because the save folder does not exist yet, but the screen still shows the recording state. Pressing stop after a failed start can crash. A second recording in the same screen overwrites the first. Leaving the screen any way other than Back leaves the recorder running. The saved files are also registered with the wrong audio type. Each recording should become its own correctly typed file. The screen should show recording only while a recording is actually running.

Right now the record button's touch-down handler flips the UI first. It hides buttonRec, shows buttonStopRec and recAnim, and only then calls startRecording, catching just IOException. Inside startRecording, the temp file is created only while audiofile is null. If createTempFile fails, which happens whenever the Rekaman folder is missing, the error is logged and the method simply returns. The caller can't tell that anything went wrong, so Rekam becomes 1 and the UI claims a recording is running. Mulai stays unchanged because prepare was never reached. The stop button then calls stopRecording and processaudiofile regardless, on a recorder that never started. That is probably where the crash comes from, and it also registers an empty or stale file.

There are other problems. The first audiofile is reused for the activity's lifetime, so every later recording in the same screen writes over the earlier one. processaudiofile puts "audio/mp3" as the MIME type, but the recorder writes THREE_GPP with AMR_NB, so the type should be "audio/3gpp". Back already stops a recording, but nothing stops it when the activity is destroyed another way.

My fix starts with the folder: startRecording should call mkdirs on sampleDir before createTempFile. If the file still can't be made, the IOException should be rethrown instead of swallowed, because a silent return is exactly what hides the failure from the caller. In the touch handler, the UI switch moves into the try block after startRecording and Rekam = 1, so it happens only on success. The catch widens to Exception, since prepare or start can throw runtime exceptions too, and it releases mrec so a half-configured recorder is not left holding the microphone. I gate the whole handler on Mulai == 0 so a second tap during a recording can't start another one. I gate stop on Mulai == 1 so it does nothing when no recording is running. I considered putting that check inside stopRecording itself, but guarding at the call sites keeps processaudiofile from running on a file that was never written, too.

For separate files, processaudiofile sets audiofile to null once the file is registered and the scan broadcast is sent. The next startRecording then creates a new one. The comments describing a single reused file have to be rewritten. I'm adding an onDestroy override that calls stopRecording when Mulai is 1, then super.onDestroy. It skips processaudiofile there and only stops the recording.

On edge cases: if the temp file gets created but prepare or start fails later, audiofile stays set. The next attempt reuses that empty file, which is acceptable. Releasing mrec in the catch assumes it was created before the failure. It is configured near the top of startRecording, so that should hold. I should confirm the next startRecording builds a fresh MediaRecorder instead of reusing the released one. That still needs a look.

Bende, Trompong, Kemong and other instrument screens share this code almost line for line, so each one needs the same changes. A test should cover several things. On a fresh install with no folder, the first recording should produce a file. A forced start failure should leave the record button visible and the stop button hidden. Pressing stop without an active recording should not crash. Two recordings in one screen should give two distinct files. The MediaStore entry should carry "audio/3gpp". Finishing the activity mid-recording should stop the recorder.